SearchHistoryStore builds its Observables with single-letter calls such as Observable.e, .K and .E. A reader cannot tell from these names what the chains do, so the fire-and-forget clears, the async keyword add and the load methods are hard to review. The class should read as ordinary Rx code, matching the rest of the codebase as it moves to readable operator names, with no change in behaviour.

Today clearKeywords, clearRecords and addKeywordAsync each build an Observable with Observable.e around a do* method, call .K(a_2.c()), and end with a bare .E(). loadKeywords and loadRecords just return Observable.e wrapping their do* worker. The same renaming runs through the other files changing with this one: e becomes create, K becomes subscribeOn, t becomes observeOn, r becomes map, k becomes filter, o becomes just, and E/F/G become subscribe. So here Observable.e maps to Observable.create, K to subscribeOn and E to subscribe. I want only the call sites renamed. Each method keeps its lambda or method reference, argument passing and shape.

I am leaving a_2.c() as it is. Its name is unclear, but renaming the scheduler source is a separate question, and this class only needs its operators to match. The comment about fire-and-forget, and the Javadoc on negative and zero limits, stay true because the semantics don't move. The no-argument subscribe() means errors from the clear and add paths still go unobserved, just as they do now. I'm not changing that here. A test should check that loadKeywords still honours the limit rules, and that the async clear and add still run their work on the scheduler from a_2.c(). The project also needs to compile against the renamed Observable API everywhere.